The third tab in the main screen's bottom bar opens an empty page even though the betting (BoCai) root page now exists in the build. That tab should show the real BoCai page, with its inner tabs working, including a tap on the inner tab already shown. The other tabs should behave as they do now.

Today the pager adapter in MainActivity builds every page in getItem by loading the class named in TAB_FRAGMENTS through Class.forName(...).newInstance(). If that fails with a ReflectiveOperationException, the tab ends up empty. That is why the third tab stays blank. A no-argument reflective call also skips anything BoCaiRootFragment.newInstance() sets up, probably its arguments. I will special-case position 2 to return BoCaiRootFragment.newInstance() and leave the other positions on reflection. The direct reference also makes the compiler keep the class linked. I still need to check that TAB_FRAGMENTS keeps the array order matching the bottom bar ids, and I will reword its comment, since not every page comes from a class name any more.

Inside BoCaiRootFragment, the tab strip gets a reselect listener. BoCaiTabSelectListener has to implement PagerSlidingTabStrip.OnTabReselectedListener so it can be passed to setOnTabReselectedListener. That only works if the strip version in use offers that callback. A test should pin down that getItem(2) returns a BoCaiRootFragment and that the other positions still come from their class names.